CloseAction, the close handler that sends a Dismiss wish into the relay, uses raw Lambda and Function0 types, and its invoke returns Object. Kotlin callers therefore lose the Unit return type and get raw-type warnings. It should present a properly typed no-argument callback returning Unit, and keep sending Dismiss on every call.

Right now CloseAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. Each call pushes DorteRaFeature.Wish.Dismiss.INSTANCE into the PublishRelay held in consumer and then returns Unit.INSTANCE. The declared type never says that this is a Unit-returning callback, so callers see raw types and have to cast or put up with the warnings. Sibling handlers such as DismissAgreementCallback and CodeInputConsumer are getting the same treatment, so I want this class to match them.

The fix is to parameterise both supertypes with Unit and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so its behaviour does not change. Repeat calls must still send Dismiss every time; nothing should be guarded or deduplicated. A test should invoke the action twice and check that two Dismiss wishes reach the relay and that each call returns Unit.INSTANCE.